When fetchOrderRequests in OrderRequestsHistoryViewModel resumes, it casts the mapper it saved in its continuation back to OrderRequestMapperUtil. Related coroutine helpers cast their results the same way. The saved state should carry its real type, so the code reads it without casts and the compiler checks it.

Today the fetchOrderRequests state machine resumes in case 1 and case 3 by reading fetchOrderRequestsContinuation.L$0 and casting it to OrderRequestMapperUtil. It then rethrows any failure, takes the result as a List and clears L$0 to null. The cast is there because the saved slot is probably typed as Object. That means a wrong value would only fail at run time, not at compile time. I want the continuation's saved slot typed as OrderRequestMapperUtil, so the assignment needs no cast. Clearing it to null still works with a typed reference field.

The same problem sits in OrderRequestMapperUtil$get$2.invoke. It casts what CoroutineHelper.createLambda returns, so that helper probably needs to return the lambda's own type. Suppressing warnings would only hide the problem. Case 2 returns obj directly and stays as it is. Any code that stores into L$0 before suspending has to store an OrderRequestMapperUtil, so I still need to check those writes. A test should resume through states 1 and 3 and confirm the fetched list is mapped the same as before.